This order source file imports isLocallyCompleted, requireMaster, requireReceipt, isFullyPaid and orderSnapshotAllowsCommit from kotlin.math, kotlin.ranges and androidx.room.util. Those packages do not provide these helpers. They live in the order data package. The file should import them from the correct package so it compiles and resolves the real order helpers.

The file sits in com.selvero.xyxpos.core.data.order, but it imports five order helpers from unrelated packages: isLocallyCompleted from kotlin.math, requireMaster and requireReceipt from kotlin.ranges, and isFullyPaid and orderSnapshotAllowsCommit from androidx.room.util. Those library packages do not declare these helpers, so the imports cannot resolve. The related payment and sync recovery files already import requireMaster and requireReceipt from com.selvero.xyxpos.core.data.order, which tells me where the helpers belong.

The fix is to point all five imports at com.selvero.xyxpos.core.data.order. Because that is the file's own package, the imports are strictly redundant. Deleting them would also work, but explicit imports match the style of the neighbouring files, so I keep them. I still need to confirm that isLocallyCompleted, isFullyPaid and orderSnapshotAllowsCommit are actually declared in that package. I should also make sure no remaining import still points at a wrong package. The check that matters is that the module compiles and that calls bind to the order helpers.